Our adapters and activities still wrap findViewById results in explicit casts like (ImageView) and (TextView). The lint and IDE tooling flag every one of these as redundant. That clutters the code and buries real warnings. Please clean them up across the app, starting with the report evidence pager adapter.

In ReportListEvidenceAdapter's instantiateItem, the item layout is inflated and three views are looked up with casts. These are the evidence ImageView, the tvType TextView and the layoutProgress RelativeLayout. The generic findViewById infers the return type from the variable it is assigned to, so the casts add nothing. I drop them and keep the declared types, so the inferred type stays the same. If an id points at a view of the wrong class, the failure is still a ClassCastException at assignment, just as before.

The same pattern runs through the other adapters and CommentActivity. There are ViewHolder fields and dialog lookups there too, and I clean them in the same pass so the warnings go away together. Other redundant-cast or fully-qualified warnings nearby are probably worth folding in as well. No behaviour changes, so a build that compiles cleanly with fewer lint warnings is the main check. No new test is needed.